Every screen wraps its view-helper calls in a cast, as in ((F) F.id(R.id.public_title_name)).text(...). The casts add noise and have to be repeated at each call. Setting a title or wiring a click listener should read as a plain chained call, with the same behaviour as today.

In initView of FamilygroupHomeActivity, each F.id(...) result is cast back to F before .clicked(this) or .text("创建家庭") is called. The cause is probably that id's declared return type is not F itself. That forces a cast at every call site, and this file and many other activities repeat the pattern. I don't want to keep the casts or add per-activity wrapper methods. I'd rather have the F each activity sees return a type that supports chaining directly, so callers can write F.id(...).clicked(this).

With that in place, the fay.frame.fast.F import goes away and F has to resolve some other way, probably through BaseActivity. I still need to check that for each base class these activities extend. The chainable type must also cover the other calls in use: visibility, background, textColor and image. It must also accept a View as well as an id, as F.id(usercoupon_twodcode) does. A test should check that titles and click handlers are still set on these screens, and that every affected activity compiles.